The voice-result screen still loads its banner ad image through an unreadable chain of calls, `d.b.a.c_2.a(...).a(...).a(...)`, wrapped in a cast to `d.b.a.k_2`. It also calls helpers whose names don't say what they do. The other result and search screens are moving to Glide and to shared names for ad reporting. This handler should follow the same conventions so the ad code reads and behaves consistently across screens.

In VoiceResultHandler, case 1 passes `msg.obj.toString()` to `VoiceResultActivity.recognizeVoice`. The banner-ad case makes `rlAd` clickable, then loads the image through a cast to `d.b.a.k_2` and a string of single-letter methods, using placeholder 2131558402. After that it calls `reportAd` and `reportUrl` on the activity's reporter. The image chain is hard to follow. The other handlers, ResultHandler, SearchHandler and the new AdSplashHandler, are switching to `Glide.with(...).load(...).placeholder(...).into(...)` and to the reporter methods `reportAdLog` and `trackAdStat`, so the voice handler should match them. I'll import `com.bumptech.glide.Glide` and write the load as the same fluent chain, keeping the 2131558402 placeholder and `activity.imgAd` as the target. The entry point for recognition gets renamed to `requestRecognize`, so case 1 calls that instead.

The arguments stay exactly as they are: the result id, "06NWDSC104", 0 and the audio URL for `reportAdLog`, and the trash name for `trackAdStat`. Only the method names change. I'm not wrapping the old calls, because the shared reporter is where the renaming happens. Other files have to agree on these names: VoiceResultActivity needs `requestRecognize`, and the reporter class needs both new methods. Both still need a check. Case 1 still needs a non-null `msg.obj`, as its comment warns. A test should check that an ad message loads the URL from `msg.obj` into `imgAd` with that placeholder. It should also check that both report calls receive the same values as before.